Each Swing screen test carries its own private copy of the same helpers: a recursive component finder, Swing-thread wrappers, and polling waits. These copies have drifted apart. SerialLogPaneTest's finder returns null when nothing matches, while other tests look components up by name with a different argument order. Tests should share one set of helpers, so a missing component fails with a clear message rather than a later NullPointerException, and so new screen tests don't copy the same code again.

SerialLogPaneTest has its own private generic `find(Container, Class)`. It walks `getComponents()` depth first, returns the first instance of the type, and returns null when there is none. The test then calls `setText` or `getModel()` on the result, so a missing JTextPane or JTable would show up as a NullPointerException instead of a clear failure. The other screen tests have their own finders, `waitFor` loops and EDT wrappers, and probably a named variant with the name before the type. The fix is to pull these into one shared test helper that all the tests use.

The shared finder should take (container, type, name), where a null name means "any name". It should collect matches in document order and take the first. That keeps the current depth-first, first-hit order for this test. Unlike the current finder, it throws an AssertionError naming the type when nothing matches. One version with an optional name is better than two overloads, and a static import keeps the call sites short. In this test the change is small. I drop the private method and its java.awt imports, add the static import, and pass null as the name at the JTextPane and JTable lookups.

The other screen tests that put the name before the type need their call sites reordered to (panel, type, name), and their local copies, now unused, removed. Some of their own wrappers may still need a closer look. The assertions here stay the same: the breakdown still shows RHAModuleInfoResponse and the 00124B0001C0FFEE address, and it does not show the request. So the test still checks that the caret on the RX line selects the response frame.